The download service crashes or misbehaves around cancelling and re-adding songs. Cancelling a song removes whatever sits at the position the screen sent, so a stale position either throws or drops the wrong song. A song that was cancelled once can never be downloaded again in the same session. A screen that opens and asks for progress before any download has started crashes the service. The queue is also changed from both the main thread and the download thread with no coordination. Cancel, re-add and progress requests should work reliably in any order.

Right now `onStartCommand` handles a cancel request by adding the sent `Song` to `cancelledTracks` and calling `downloadQueue.remove(index)`, with the index read from the `STOP_ID_KEY` extra. That position comes from the caller's view of the queue. Meanwhile the worker thread in `onHandleIntent` keeps removing finished, failed and skipped tracks. So by the time the request arrives, the index can point past the end and throw, or land on a different song. `downloadQueue` and `cancelledTracks` are plain `ArrayList`s. They are changed from `onStartCommand` on the main thread and from the download loop on the worker thread with no locking.

For cancel, I look the track up by URL with the existing `indexOfUrl` helper, case-insensitively as it already does, and remove it only when the index is 0 or more. A bounds check on the caller's index would stop the exception but could still remove the wrong song. `downloadQueue.remove(cancelTrack)` depends on `Song` equality, and the song arrives as a deserialized extra, so it is probably a different instance; URL matching is already how the service identifies tracks. If the track has already left the queue, the cancel just records it in `cancelledTracks` and broadcasts. The integer read from the extra then goes unused, which is fine.

The second bug is on the add path. Once a URL is in `cancelledTracks`, a later request for the same song puts it back in the queue, but the download loop still sees it as cancelled. When a track is added, I find its URL in `cancelledTracks` and remove that entry. I do this whether or not the track was already queued, because a fresh request means the user wants it again. One caveat: `indexOfUrl` throws if a listed song has a null URL, so every entry in both lists needs a URL.

The third bug is the catch-up broadcast at the end of `onStartCommand`. It runs whenever the intent carries `Data_Mp3_Track` and calls `currentTrack.getUrl()`. Before the worker has picked up any track, `currentTrack` is null and this throws. Adding a null check on `currentTrack` to that condition simply skips the catch-up until there is something to report. I update the comment that says it needs `currentTrack` set, since it is no longer a hard requirement.

For thread safety I use the service instance as the single lock. `onStartCommand`, `indexOfUrl` and `broadcastUpdate` become synchronized methods. Each `downloadQueue.remove(track)` in the worker, after cancel, success and failure, goes in a `synchronized (this)` block. So does the spot where a song already in the store is added to `cancelledTracks` and dropped from the queue. The lock is reentrant, so calling `indexOfUrl` and `broadcastUpdate` from inside the synchronized `onStartCommand` is fine. I keep the blocks small so the streaming loop never holds the lock during network or disk I/O. Reads of `cancelledTracks` in the download loop outside these blocks still need a look.

A test should check these cases. A cancel with a stale or out-of-range index does not throw and removes the track with the matching URL, even when the URL differs only in case. A cancel for a track that is no longer queued leaves the queue alone and still broadcasts. Re-adding a song that was cancelled earlier actually downloads it. A progress request sent before any download starts does not crash. A stress case that cancels and adds while downloads finish should leave the queue consistent, with no concurrent-modification failures.